The design-system tokens for colours and typography (DsColor and DsTypography) are moving to lower-camel-case member names, for example DsColor.asicsAccent and DsTypography.h3Title instead of the capitalised forms. The live-trip split target pace layout and its previews still reference the old capitalised names, so they will not compile against the updated tokens. Update this screen, like the other screens using these tokens, so it builds again and looks exactly as it does today. No visual or behavioural change is wanted.

This composable builds its background from DsColor.WarningMedium at 0.30 alpha when isNextInterval or isExtra is set, and otherwise uses the passed backgroundColor. It styles the split title with DsTypography.H1Title and another text with H3Title. The two previews, CompletePreview and NextIntervalPreview, pass FoundationLightest, AsicsAccent, FoundationDarkest and FoundationMediumDark as the four colours. The design-system tokens are being renamed to lower camel case, which follows the Kotlin convention for properties, so every one of these references breaks.

I am doing a plain rename at each call site: warningMedium, h3Title, h1Title, foundationLightest, asicsAccent, foundationDarkest, foundationMediumDark. I could keep the old capitalised names around as deprecated aliases, and I considered that. The other screens that change alongside this one (the insights marker, feature comparison, milestone item, zone boundaries, rank graph) switch directly to the new names, though, so aliases would only drag out the migration. The alpha value, the isNextInterval/isExtra condition and the rest of the layout logic stay exactly as they are.

The only risk is a mistyped token or one I miss, and either would fail at compile time, not at runtime. I still need to check the remaining modules for leftover capitalised references. No new unit test is needed. The two previews should render as they do now, and a screenshot test, if the project has one, would confirm that.